The payment web fragments, FondyPaymentFragment among them, still extend the old untyped base.BaseFragment and return a plain BaseViewModel. This leaves them out of step with the fragments already on the typed base in app.ui.base2. Move them onto that base so each fragment has a properly typed view model.

Right now FondyPaymentFragment extends base.BaseFragment with no type parameter. It holds a private `viewModel: PaymentViewModel by viewModel()` and hands it to the base through `getViewModel(): BaseViewModel`. The typed app.ui.base2.BaseFragment is generic over the view model, and it exposes `viewModel` as an overridable property, not a getter function. So this fragment becomes `BaseFragment<PaymentViewModel>` and overrides `val viewModel: PaymentViewModel`. The private Koin delegate would then clash by name with that property, so I rename it to `paymentViewModel` and have the override's getter return it. The getter keeps resolution lazy, because Koin's delegate only resolves on first access.

LiqPay, TorlaVio, Chat, ScanPin, Stripe and the others get the same treatment. Fragments that also provide a `getBindAction()` turn it into an overridden `bindAction` property. The leftover BaseViewModel import is probably unused now and needs a look. Any test should confirm that the base class receives the same PaymentViewModel instance the fragment uses.